RatingManager reaches the app-wide event bus through the unclear names x.d.a.a_2 (for registering) and j_2 (as the subscriber annotation), and imports PlayerScreenStyleObserver from the basicapi package. The same pattern appears across several UI classes, including ZalreZoFragment, TVBigVideoListView, ShareDialog and CastVideoShortCutView. The code should use the standard greenrobot EventBus API and its Subscribe annotation, and should import PlayerScreenStyleObserver from basiccomponent.utils. This makes event wiring readable and searchable, and keeps these classes building against where the observer class now lives. Rating-dialog behaviour must not change.

RatingManager attaches its listeners only when the rating config is valid. At that point it calls a_2.f().v(this), then registers the like callback, the share entry listener and the lifecycle observer. Four methods carry the j_2 annotation. onCMSADDialogShowEvent copies FlagHolder.flag into cmsAdShowing. onFakeLikeEvent adds one to KvConfig.rateLike and schedules the dialog after 2500. onShowRateDialogEvent schedules after 1000 without counting. onVideoTickSecondEvent counts playing seconds. The sibling classes show how the short names map onto the bus: f() is getDefault, v is register, q is post, o is isRegistered, and A is unregister. So each call can be renamed one for one.

I want to call org.greenrobot.eventbus.EventBus and Subscribe directly rather than keep a local alias or wrapper. A wrapper would only add another unclear layer. I leave the Subscribe annotations without arguments, as j_2 is used now, so I make no explicit choice about the thread mode. Subscriber discovery has to find these methods under the new annotation. The app.eventbus.index.SingletonFactory import hints that a subscriber index may be involved, so that index probably needs regenerating or at least a look. greenrobot's register throws if the same object is registered twice. RatingManager registers without an isRegistered check, unlike TVBigVideoListView, so I should check whether its init path can run more than once. The PlayerScreenStyleObserver import moves to basiccomponent.utils in every class that uses it. I also need to confirm the module depends on that package and on greenrobot.

A test should post each event through EventBus.getDefault() and check the handlers still fire. A FlagHolder should set cmsAdShowing. A RefreshPlaceholder should raise rateLike by exactly one and schedule with 2500. A BareHolder should schedule with 1000 and leave the counters alone. Posts in the other classes, such as PlaceholderModel and TvGuideViewClosedEvent, should still reach their subscribers.